The touch-to-tip code in the 8653 temperature record chart has a local array named `pointFS`. The name is unclear and does not say that it holds the chart's point positions used for hit testing. The same readability cleanup applies to similar locals in the 8659 ambient-temperature code. The wanted result is clearer local names, with identical behaviour, so the hit-test logic is easier to follow and maintain.

In the touch handler, the fragment takes the `PointF` array from the first chart on the current page with `mPageList.get(mCurPage).get(0).getPoints()`. It walks the consecutive pairs and compares `upX` against each point and the midpoint to the next one. A touch in the left half of a gap picks point i. Otherwise it reads the next point's x into `afterX` and continues. The array is named `pointFS`, which looks like a plural of the type name with odd casing and reads badly next to the explanatory comments. I am renaming it to `points`. That is a pure local rename inside one method, so the null check, the `length > 0` guard, the `length - 1` loop bound and the `<` and `>=` comparisons all stay exactly as they are. I am not renaming the fields such as `mPageList` or `mTipSb`. Fields have wider reach, and this pass is only about locals.

The sibling 8659 files get the same treatment. `listBeanXES` becomes `recordsList` in the view model. `mHistoryDate` becomes `selectedDay` in the ambient fragment, because it is a local and not a field despite the `m` prefix, and it holds only the day of month. No logic changes there either. Since behaviour is unchanged, the existing tests should still pass. A test worth having would pin down the midpoint selection and the untouched tip outside the first and last points.